When a reply during the PID scan has too few bytes to parse, the scanner logs a warning and fails the step. But the response handler keeps going as if parsing had worked: it moves on to the next command or ends the scan. A short reply should fail the step cleanly and stop, with no further action on that reply.

Right now, when checkResponse returns 0 or -10, the handler calls parseResponse and uses its boolean result to decide the next step. Inside the conversion path, a reply split on spaces into fewer than the expected number of bytes logs "Convert failed, too few bytes" and calls super.fail, then returns false. The caller can't tell that false apart from a parse that simply doesn't advance. So after fail has already run, it goes on with the block-end and next-command logic, and probably sends more commands or finishes the scan on a task that has already failed.

Changing what parseResponse returns would break its existing meaning of "next ok". Instead I'll add a field, m_parseFailed. I clear it before each parse and set it just before super.fail in the short-reply branch. The caller returns right after parsing if the flag is set. This also covers the -10 NAK case for 0900, where a short reply should fail rather than finish the scan. I'll update the comment to say so. A test should feed a reply that is too short and check that fail is called once and that no further command is sent and no completion follows.